The reset-password screen, like the login screen and the enquiry presenters, still pulls its warning title and missing-email message from StringResources2. These references should move to the main StringResources class, so string lookups come from one place and the duplicate holder can be retired.

Today FragmentResetPassword imports com.cyvitia.core.StringResources2. When the email field is empty, it reads error_reset_email_missing and warning from that class to build the warning dialog through AppDialogFragment.newTextDialog. Other screens that use the same constants are being switched at the same time: FragmentLogin and the CellEnquire date, booking and info presenters. I'll point this file at StringResources too, so no caller is left on the second class. Keeping a mix would make it hard to remove StringResources2 later.

The change is only a rename of the class that holds the identifiers. The empty-field check, the dialog ID and the tag stay as they are. I still need to confirm that StringResources really defines error_reset_email_missing and warning with the same meaning. If so, compiling is the main check, and a quick test should show the same dialog text when the email field is left empty.